Several game tests each carry their own copy of the steps that start a Classic game and get past the level intro, and the copies have drifted. The save-game test's copy only waits for the pause to end, so it does not wait for the board bitmap or put away the one-time hint the way the game-over and pause tests do. The save-game test should get into play the same dependable way as the other tests.

Today SaveGameTest has a private intro helper. It waits for GameView.getMode() to reach 1, taps the centre at (160, 240), and waits until GameState.paused is false. GameOverTest and PauseAndQuitTest do more. They also wait for GameState.bitmapReady, zero GameState.lastEffectTime, draw a frame, and tap once more if GameState.levelStarted is set, which puts away the hint. SaveGameTest skips those steps. If the hint shows, the trail swipe in optionSavesAndClassicContinues, or the first moves after a continue, can land on the hint instead of the board. I am moving the fuller sequence into GameDriver as play(), with startClassic() covering the New Game > Classic taps before it. I am not patching SaveGameTest's own helper, because that would leave yet another copy to drift.

In SaveGameTest, optionSavesAndClassicContinues starts with toMainMenu().startClassic(). startClassic taps (80, 188) where this test tapped (88, 188), so I should check that both points fall on the New Game button. The continue cases keep their own menu taps and then call play(). The extra tap only happens when levelStarted is set, so it should not touch the board when no hint appears. That matters after restoring level 3 as well as after a fresh level 1. The existing checks on GameState.level and GameState.score2 after Yes and No stay as they are and are what the test should still confirm.